The lock screen does not clean up after itself. A "kill" request still runs the rest of setup, so parts of the lock screen, a dialog among them, can appear on a screen that is closing. When the second pause closes the screen, the home-key block stays in place. After the screen is destroyed, the clock thread keeps running and call-state updates keep arriving. If setup fails, for example on a device with no telephony service, a half-built lock screen stays up with possibly no way to unlock it. Every way the screen closes should release everything it took.

Today `onCreate` calls `finish()` for a kill extra of 1, but nothing returns after it. So `startService`, the phone listener registration and the rest of the setup inside the try block still run, which is probably where a dialog comes from. The `catch (Exception e)` block is empty, so a failure partway through, such as a null TelephonyManager, leaves the activity open in an unknown state. In `onPause`, the second pause calls `finish()` without unlocking `mHomeKeyLocker`, so the home-key overlay outlives the screen. There is no `onDestroy`. The `StateListener` and `TelephonyManager` are locals in `onCreate`, so nothing can unregister them later. `myThread` is never stopped either.

My plan has four parts. Return straight after `finish()` in the kill branch. Make the listener and the telephony manager fields. Add an `onDestroy` that interrupts `myThread` and calls `listen` with `LISTEN_NONE`. Make the catch block unlock the home key, with a null check because the locker may not exist yet, and then finish. I considered unlocking in `onDestroy` instead of `onPause`, but the overlay should drop the moment the screen is told to close, not whenever destroy arrives. So the unlock goes next to the `finish()` in `onPause`. That path dereferences `mHomeKeyLocker` with no guard, so I still need to check that it is always set by the time two pauses can happen. Interrupting the thread only helps if its run loop exits on interrupt, for example by leaving when `sleep` throws `InterruptedException`, and I need to confirm that it does.

There are a few unrelated fixes nearby. `dispatchKeyEvent` checks `KEYCODE_POWER` twice where it clearly means `KEYCODE_VOLUME_UP`. It also returns false for other keys instead of passing them to `super`. In `Setting`, the select button should say "Selected" only when the design on screen is the saved one.

The test should pin down five things. A kill intent finishes the activity and shows no dialog. The second pause finishes it and leaves the overlay down. After stop and destroy, the clock thread ends; I will read `myThread` by reflection and join it with a timeout. After destroy, the shadow TelephonyManager's event flags are `LISTEN_NONE`. Finally, removing the telephony system service through `ShadowContextImpl` before `create()` should make `listen` throw. That sends setup into the catch path, and the activity should then be finishing.